On the "today's new arrivals" list, a pull-to-refresh or page load can start while an earlier request for the same list is still in flight. Both responses arrive, and if the older one lands last, it overwrites the newer data or shows stale results. Whenever the user triggers a new load, the list should show only the answer to the most recent request.

Right now NewsArrivalPresenter fires getNewsArrival on the io scheduler, observes on the main thread, and drops the Subscription that subscribe returns. Nothing ever cancels a load that is still running. Pull-to-refresh can overlap a page load, and a refresh can overlap another refresh, and then the callbacks run in whatever order the network finishes. An older success can write into the view after the newer one, and an older error can call setRefreshing(false) and showError in the middle of a newer load. The loading flag and page counter don't protect against this, because the stale response still gets through.

I'll keep one SerialSubscription field on the presenter and pass each new subscription to set(). That unsubscribes the previous request, so its callbacks stop reaching the view. A separate request-id check inside the callbacks would also work, but it would still let the stale request keep running. This is the same approach the other screens are taking. One thing still needs a look: whether the presenter has a detach or destroy hook where it should also call unsubscribe, the way the activities do in onDestroy. A test should start two loads back to back, let the first one finish last, and check that only the second response updates the list and the page state.